On the Routine screen, a milk record's relative-time label can disagree with the clock times the user sees. A feed logged at 9:30 (stored with stray seconds, such as 9:30:50) and viewed at 10:30 should read "1h ago", matching the displayed minutes, not "59m ago". I want this behaviour pinned by a regression test so it cannot quietly drift.

The existing tests in RoutineJobTest log in through FormsTestSupport, open screens and assert on rendered text, such as the nap time "2:00PM". None of them covers how a routine record's age is labelled when the elapsed time falls just short of a full hour but crosses the clock hour. The fixture milk record with _id "2501" has a start_time containing "09:30:00". I will edit that record in Portal.db() so the time becomes "09:30:50", then fix Joda's clock at 10:30:10 today with DateTimeUtils.setCurrentMillisFixed. The gap is 59 minutes 20 seconds, but the clock minutes differ by 60. That is exactly where a label based on raw elapsed seconds would show "59m ago".

Editing the existing fixture is simpler than building a new record. I still need to check that the fixture's date matches the day used by DateTime.now().withTime. Otherwise the gap is not one hour. I fix the clock after login and before opening the Routine drawer entry, so the fragment renders against the frozen time. DateTimeUtils.setCurrentMillisSystem runs in a finally block so no other test inherits the fixed clock. The assertion checks that the texts of the RoutineFragment view contain "1h ago". Whether the production formatting already compares clock minutes still needs a look.